Several test classes each do the same things their own way: they fire a SwipeRefreshLayout's refresh by reflecting on its private listener, find text views, and follow started activities. This copy-pasted reflection is fragile and hard to keep in step across tests. The UI tests should share one way of doing these steps.

In UserCentreTest, the collection refresh test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. CommentTest has its own pullDown helper that does the same thing, and it also sets isRefreshing to true first. UserCentreTest skips that step, so the two tests simulate the gesture differently. DetailSteps has its own textView search, and UserFlow has its own open helper for started activities. Each one is a private copy of a common step.

I'll call a shared Screen.pull from both tests, so the pull behaves the same everywhere and the reflection lives in one place. The test still waits until the list has two titles and refreshing has stopped. That wait depends on the shared pull ending in a state the listener's completion clears. While I'm here, I'll drop the UserInfoActivity import, which this file probably no longer uses.